When the shared-preferences content provider is created before the app's init hook is set, it tries to start the push message service by the class name "com.ss.android.newmedia.message.MessageHandler". That name does not resolve to the real message service, so no service starts and push delivery silently never begins. The provider should start the actual push message service.

On creation with no init hook, MultiProcessSharedProvider builds an Intent from Class.forName on "com.ss.android.newmedia.message.MessageHandler" and calls startService. That class is probably missing or is not a service. The failure is quiet, so nothing reports that push never starts. The fix is to point the name at MessageReceiverService. PushKeepLive has the same fallback with the same stale name. Its comment says any failure there is swallowed. I'll fix that name too, and reword its comment so it no longer names MessageHandler. I'm keeping the reflective Class.forName lookup rather than a direct class reference. That keeps the change small and leaves the existing structure as it is.

For the test, I'll set up MultiProcessSharedProvider with Robolectric.setupContentProvider in MultiProcessPrefsTest. Then I'll assert that the application's next started service has MessageReceiverService's class name as its component. This pins down the exact target, so a wrong name fails loudly instead of being swallowed.